The layout grid used by the free-form screens now has wider columns, about two label characters each. The "Opis" text area on the REST information system form still uses a column position sized for the old narrow grid, so it lands far too far right. It should sit roughly where it did before.

The form builds the multi-line "F.dugiOpisRIS" field with a TextAreaFormField. It places the field at layoutRow, and its third numeric argument, 60, is probably a column position in layout columns. FreeForm.postavi turns columns into points as (stupac − 1) × SIRINA_STUPCA. That width grows from 7 to 15 points, so 60 would now push the area about twice as far right as intended, past the other 60-character fields on the form. Halving it to 30 gives about 435 points instead of about 420, which is close enough to keep the alignment. The other arguments (14, 4 lines, the zero placeholders, width 60, the last value 17) keep their meaning, so I leave them alone.

Other forms get the same halving, so I apply it consistently rather than adding any conversion inside FreeForm. A few forms pass an explicit row and a 0 column. Those also have to shift to the 1-based numbering. This one uses layoutRow and zero placeholders, so no shift is needed. A test should check that the description area's x offset on this form stays close to its old value and doesn't overlap the "Web adresa" field below it.